The editor-action listener shared by the instructor search, store search and search fragment screens uses meaningless names: an `i` parameter and a `z` result flag. That makes it hard to see that it reacts to the keyboard's search action and reports whether the event was consumed. Give them descriptive names without changing behaviour.

Today `onEditorAction` takes the IME action code as `i`. It switches on `this.type`: case 0 casts `activity` to `InstructorSearchActivity`, case 1 to `StoreSearchActivity`, and the default to `SearchFragment`. In each branch, when the code equals 3, it calls the matching search method (`search()`, `search(0)` or `search()`) and sets the local `z` to true, then returns `z`. A comment already explains that 3 is `EditorInfo.IME_ACTION_SEARCH` and that returning false lets default editor handling run. The names are the only thing hiding that intent.

I'll rename `i` to `actionId`, matching the framework's naming, and `z` to `handled`. I'm deliberately leaving the literal 3, the branch structure and the return values alone so this stays a pure rename. The same naming cleanup is going through other listeners and callbacks in this pass. The existing search flows should still trigger only on the search action, and any other action should still return false.